Library issue cards stack another copy of their layout each time they are populated, so the card keeps extra views and later updates may not reach the copy on screen. Also, a vertical swipe on an empty issue list must not change the currently selected document.

Today IssueView inflates R.layout.issue_view with itself as the root on every populate, so each call appends another copy as a child. findViewById then returns views from the first copy, so the card grows with duplicate, unused layouts. I'll inflate only when getChildCount() is 0, and otherwise reuse this to look up the existing image and text views. Calling removeAllViews and inflating again would also work, but it rebuilds the views and drops the image view on every refresh for no gain. In the library test I'll assert that each card has exactly one child.

The swipe handling probably acts on a position even when the list holds nothing. That path still needs a look in ImageListView. Swiping an empty list should leave the application's stored document alone. So after the existing swipe, which selects issue(1), the test builds a new ImageListView over the library with no entries and swipes it. It then checks that app.getDocument() is still issue(1).